The class that stickers and text stickers share is called ImageProcessor, but it does no image processing. It only holds the border paint and the four corner handle icons that both sticker types draw. The field that holds it on each sticker is named `editor`, which suggests a link back to the whole editor. Both names mislead anyone reading the sticker drawing code or the dependency module. I want the class, the sticker fields, the binders and the provider renamed so they say what the object is: the shared sticker look. Behaviour must stay exactly the same.

Here is what StickerItem does now. It has a package-visible field `editor` of type ImageProcessor. The constructor stores the bitmap and area, then calls `App.getComponent().inject(this)`, then copies the border paint from `editor.getBorderPaint()`. The doc comment says the field is only assigned from outside the class, which is why injection has to come first. `initLayout` builds the four source rects from the icon sizes. It also rounds the top-left icon's width down to an even number for the handle size. `setBorderVisible(true)` forces alpha 255 on the sticker's own copy of the paint. `setBorderVisible(false)` restores it from the shared paint. `draw` paints the four icons into the rotated handle rects. Nothing in this class processes an image. The only thing it reads from `editor` is paint and icons.

That is the whole problem. The shared class's own doc comment already describes it as "the look that stickers and text stickers share: the border paint and the four corner icons". Its name says otherwise. I want the type and the field names to match that description. So ImageProcessor becomes StickerDecorations, and the `editor` field on both StickerItem and TextSticker becomes `decorations`.

I considered a cheaper fix: keep the class name and add more documentation. But every call site reads through `editor`, as in `editor.getTopLeftIcon()` or `editor.getBorderPaint()`, and that keeps suggesting the sticker reaches into the editor. Only renaming fixes what readers see at the call sites. I also considered splitting the class or passing the paint and icons in one by one. Either would change how the objects are built and injected, and that is more than this needs. A pure rename keeps the construction path identical.

Several other places have to change together. StickerBinder and TextBinder each assign the field. Their parameter types and doc comments need to follow, and TextBinder's awkward `secondEditor` parameter can take the clearer name. In EditorModule, the import and the provider change: `provideImageProcessor` becomes `provideStickerDecorations`, and it still builds a new instance from `App.getComponent().getContext()` on each call. The class file moves along with its name. Any imports in the presenters and in the test follow. TextSticker gets the same field rename in its constructor, `initBounds`, `draw` and `hideBorder`. I also need to check that nothing else refers to the old provider method by name, such as the component interface or any generated injection code, and update it if it does.

The main edge case is ordering. Both constructors read the field straight after `inject`, and the binders are the only thing that set it. The rename must not reorder those statements. The comments about this ordering should stay, with only the name updated. The paint handling has to stay exactly as it is: full alpha when shown, a copy of the shared paint when hidden. The handle size has to keep its even rounding. Since this is a rename, any change in drawn output would mean I slipped somewhere.

For tests, the existing EditorComponentTest already checks behaviour. It builds a StickerItem over a 400 by 400 area, draws it, and checks that each corner pixel of the border, at 125 and 275, matches pixel (24, 24) of the matching icon from a freshly built instance. I keep that assertion and point it at the renamed class. I also rename the test so it no longer mentions ImageProcessor. If it passes unchanged apart from names, that shows the icons, their placement and the injection order all survived the rename.